The font API names don't say what the methods do. The factory that returns a font for face, style and size is called `rgb`, and the width-measuring methods are called `indexOfChar`, `indexOfChars` and `indexOfString`. Callers have to read the docs to learn that these return pixel widths. They should carry the familiar MIDP names `getFont`, `charWidth`, `charsWidth` and `substringWidth`, so code using them reads correctly.

In the abstract `Font` class, the static factory `rgb(face, style, size)` builds a `FontHandle`. The three abstract methods named like index lookups actually return widths; their own doc comments say "Width of…". `stringWidth` already has the right kind of name, so the rest are inconsistent with it. These are pure renames and the signatures stay the same. I'm renaming rather than adding aliases so that one vocabulary remains and no call site keeps the misleading name. Behaviour shouldn't change, because `FontHandle` still delegates to the font provider's `measureChar`, `drawChars` and `measureString`.

Every implementer and caller has to follow. That includes `FontHandle`, every place that calls `Font.rgb(0, 0, 0)` for the default font, `DefaultPainter` measuring 'n' for column widths, `TextField.wrap`, and `RulesTest`. Other badly named accessors, such as `Item.setId`, which sets the selected colour, probably deserve the same treatment. The existing test already pins the key fact: `substringWidth("iiiMMM", 3, 3)` must equal `stringWidth("MMM")`.